Several parameters and locals across the app have meaningless names like `s`, `s1`, `i`, `from` and `dddata`, so readers must trace each value to learn what it holds. Give them descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

In PrivacyActivity, the `WebViewClient.onPageFinished` override takes its second argument as `s`, and that value is the page URL. `showRule(Context, int from)` names its parameter `from` but stores it under the extra key "type", so a reader expects a source screen when it is really the privacy page type. I am renaming these to `url` and `type`. The override signature and `super` call still match, and the extra key stays "type". Any readers of that extra therefore need no change.

The same cleanup applies elsewhere. In LauncherActivity, the `fail(int, String)` callback gets `code` and `message`. In PosterFrament, `dddata` becomes `posterImages`. In FeedbackActivity, `s1`/`s`/`s2` map to `contactName`/`content`/`contactWay` after their `etContent*` fields. These are pure renames with no logic touched, so a test only needs to confirm that behaviour is identical. For example, `showRule` should still launch PrivacyActivity with the given "type" extra.